Several data-binding classes detect a whole-object change notification by comparing the property id to a bare 0. That relies on an unstated convention. The check should plainly say "all properties changed", so readers understand it and it stays correct if ids are renumbered.

In TopCategoryItemBinding, onViewModelChanged sets dirty bit 0x1 and returns true only when fieldId equals the literal 0. The same literal appears across the other binding classes: onChangeViewModel, onChangePresenter, onCategoryChanged, and the onFieldChange overrides that check localFieldId == 0 && fieldId == 0. A few of these carry comments explaining that 0 means the whole observable, which shows the value isn't self-explanatory. The generated BR class already names this id as BR._all, and comparing against that constant says what is meant. It also ties the check to the id table the notifications actually come from, instead of a magic number.

The behaviour should stay the same as long as BR._all is 0, which is probably the case but worth confirming once. I'll leave localFieldId == 0 untouched, because that is the binding's own slot index and not a BR id. Each file needs the de.mellatec.android.BR import. A test should check that a whole-object notification still marks the binding dirty and that a single-property id is still ignored.